The per-engine data in the shared aircraft state sits in fields named after annunciator panels ("warning lights", "caution lights", "advisory lights", "status lights"). Those objects actually hold engine readings such as N1, N2, oil, fuel flow, propeller, ignition and reverser state. The names mislead anyone reading the packet decoder, the X-Plane feed, the demo panel or the tests. It is easy to think an engine value is being written into a lamp. Rename these fields after the engine position they represent, one through four, everywhere they are used. Every value must keep flowing exactly as it does now.

The decoder reads each offset in the incoming buffer and writes it into the aircraft state. A long run of offsets around 2188–2336, plus 8300, 10368/10376, 14376/14432 and 15104–15228, goes into `state.warningLights`. A parallel run around 2340–2488, plus 8556, 10384/10392, 14184/14240 and 14912–15036, goes into `state.cautionLights`. What gets written is plainly engine telemetry: throttle and mixture levers, N1 and N2, oil pressure and temperature, exhaust temperature, manifold, propeller angle and feathering, ignition, torque, fuel pressure and the fuel valve. The comments on flag bytes 13158 and 2923 also speak of warningLights and cautionLights when describing reverser and flag bits. These names are the problem. The X-Plane client also writes all four of these objects for carb air, and in index order, 0 to 3, for stage. So they are clearly engines one to four, not lamp groups.

I am doing a straight rename. `warningLights` becomes `engine1`, `cautionLights` becomes `engine2`, and the advisory and status fields become `engine3` and `engine4`. I considered folding them into an indexed collection. The decoder, though, addresses each engine through its own fixed offsets. Some gauges are built with an engine number, such as the oil and turbine gauges that take a trailing `1`, and I would rather not reshape those lookups in the same step. Named fields keep every call site a one-token change and make the result easy to review. I also don't want old names kept as aliases. Two names for one object is exactly the kind of confusion I am trying to remove.

Behaviour must not move at all. Every offset, scale factor and unit conversion stays as it is: the 1/4096 hydraulics factor, the 1/1024 manifold factor, celsius-to-fahrenheit on exhaust, oil and fuel temperatures, and rankine-to-fahrenheit on the two gauges. The two engines are not read identically in every spot. Engine 1's RPM scale comes through `buffer.getFloat` at 2336, while engine 2's uses `readFloat` at 2488. Engine 1 also gets fuel-system pressure, fuel-system temperature and RPM-percent offsets with no engine-2 counterpart in this block. I leave those as they are, since this step only renames. The alternator enable at 12545 also goes to engine 1 only.

The comments on the 13158 and 2923 flag bytes need rewording so that bit 0 means engine 1 and bit 1 means engine 2. The meaning of the bits is unchanged.

Outside the decoder, the field declarations themselves must be renamed, presumably in the aircraft state class. The X-Plane client's cases that fan out to two or four objects need the same change. So does the demo panel that fills random values, and so do the instrument tests that seed oil, turbine target and alternator state. Other gauges and views probably read these fields too. A project-wide search for the four old names should come back empty before I am done. Since these are fields, the compiler will flag any reference I miss.

As for tests, the existing instrument tests should pass unchanged apart from the field names, and that is the main guard. A decoder test would also be worth adding. It should feed a buffer with known raw values at, say, 2200 and 2352 and check that N1 lands on engine 1 and engine 2 respectively. It should also set 13158 to 1, then 2, then 3 and check which engine's reverser is active. That pins down the mapping the rename must not disturb.